Many of our Robolectric tests check which screen a tap or menu item opens by writing the same lines again: they fetch the next started intent and compare its component class name by hand. The color-band tests, the launcher tests, the tools-grid tests and the guide tests each do it their own way. Make that check one shared idiom so the navigation tests read the same everywhere and fail in the same way.

Right now ColoresTest takes the intent from `siguiente(a)` and asserts `valorohmicoresistenciasseis.class.getName()` against `i.getComponent().getClassName()`. The four-band and five-band menu checks do the same inline. GuiasTest already has a private helper `abre(Activity, Class<?>)` that does exactly this and returns the intent. LanzadorTest and HerramientasTest repeat it too. The better move is to lift that helper into the `Prueba` base class, next to `siguiente`, rather than copying it into every test class. Then ColoresTest calls `abre(a, valorohmicoresistenciasseis.class)`, and the `Intent` import is no longer needed there.

The helper should return the intent. LanzadorTest needs it to actually launch the opened screen, so it can pass it to `abrir(clase, intent)` and stop calling `Robolectric.buildActivity` directly. AnunciosTest probably goes the same way. That needs an `abrir` overload that takes an intent, which I still have to check exists in `Prueba`. Behavior has to stay identical. If no activity was started, the helper still fails, because `getComponent()` is called on a null intent. The `isFinishing()` assertions stay where they are. GuiasTest loses its private copy and its unused `Intent` import.